The last-known-location fallback in LocationHandler is hard to read and partly misleading. The two candidate fixes are held in one-letter variables, and the comment on the network read says the flag gating it is always switched off by the lookup constructor, which suggests the network fix is never used. The ProviderListener callbacks also carry leftover locals and vague parameter names. I want this code to read plainly and the comment to describe when network fixes are really consulted, with no change in behaviour.

When the handler gives up waiting for updates, it removes the ProviderListener from the LocationManager. It then reads the last known GPS fix if `released` and `granted_fine` are both set, and the last known network fix if `threadCheckEnabled` is set. It passes one result to the LocationReceiver. A GPS fix wins only if its time is strictly greater than the network fix's, so on equal timestamps the network fix is delivered. If only one exists, that one is delivered, and if neither exists the receiver gets null. The locals are named `s` and `n`, which hides which provider each belongs to.

The real problem is the comment. It claims the lookup constructor sets `threadCheckEnabled` to false, so a reader would treat the network branch as dead. My understanding is that LocationListenerTask sets the flag when the network provider is enabled. I still need to confirm that before rewording the comment to match. I am renaming the locals to `gpsLocation` and `networkLocation` and leaving the selection logic as it is. Restructuring it, for example by picking the newer fix first and making one call, would be tidier, but it risks changing the tie rule or the null case.

In ProviderListener, the constructor parameter becomes `kind`, and the provider callbacks take `provider` and drop the unused `int i = this.kind;` locals. None of this affects behaviour. A test should fix the selection rules: GPS wins only when strictly newer, equal times deliver the network fix, a single fix is passed through, and no fix delivers null.